The SoundInput class stores the recording's channel configuration in a field whose name is misspelled as "chanelConfig". The typo makes the code harder to read and search. The field should be spelled correctly, with recording and WAV header output behaving exactly as they do now.

SoundInput keeps a private field, chanelConfig, which is set as an AudioRecord setup is tried, before the recorder's state is checked, alongside bitrate and audioFormat. It is read again when the output streams are opened, where the WaveHeader channel count becomes 2 for AudioFormat.CHANNEL_IN_STEREO and 1 otherwise. The only problem is the misspelling. It also sits awkwardly next to the correctly spelled local or parameter channelConfig that is assigned to it through this.

The plan is a plain rename to channelConfig at the declaration and at every use. After the rename, the this. qualifier in the assignment is what separates the field from the same-named local, so it has to stay. The field is private, so nothing outside the class should break. Still, I should search the rest of the project for the old spelling, even though no other file changes.

Since behaviour must not change, a useful test would check that a stereo setup still writes a header with 2 channels and a mono setup still writes 1.